In the centered scores dialog, a player I have just challenged successfully shows "Challenged" on their row. Once I scroll the list, that state is lost. Recycled rows can show "Challenged" for players I never challenged. The row I actually challenged can go back to its original label when it scrolls into view again. Each row should reflect whether that specific player has been challenged while the dialog is open. A second problem is the dialog's height when its content is taller than the screen: it is capped by the wrong screen dimension. It should be capped by the screen height.

When a challenge succeeds, the click handler shows the success toast, then sets the row's TextView to TextConstants.M_CHALLENGES_Screen_CHALLENGED and marks the view unclickable. That change lives only on the view. The adapter recycles views through a ViewHolder, and the bind code never resets the challenge label. So a recycled view carries "Challenged" into whatever player it is bound to next. The player who really was challenged gets a fresh view with the default text. The adapter keeps no record of which players were challenged, so there is nothing to rebuild the correct label from.

I'll keep a set of challenged player IDs in the adapter. The ID is the first part of the "playerId::score" tag, which the success callback already splits into tag[0], so I add it there. While binding, I check the row's player ID against the set. If it is in the set, the label is M_CHALLENGES_Screen_CHALLENGED. If not, the label must be restored. I don't want to hard-code the default string, because the layout already defines it. So the ViewHolder captures challengefriend.getText() right after inflation, before any mutation, and binding writes that value back. I considered storing the state on the LeaderboardScore items, but those are API objects, and an ID set is simpler. The set lives only as long as the adapter, which matches the dialog's lifetime.

Clickability is a separate concern. The success path also calls setClickable(false) on the label and on the view. I haven't confirmed whether binding resets that anywhere, and it needs a look. If it doesn't, a recycled row may stay untappable for a player who was never challenged. On failure the row is meant to become tappable again, so the ID must only be added on the success status code.

The height fix is trivial. When totalDialogHeight exceeds screenHeightSize, finalHeight is set to screenWidthSize, so in landscape the dialog overflows the screen. It should be screenHeightSize. A test should challenge one player, scroll that row off and back, and confirm only that player reads "Challenged". Other rows should keep the layout's default label. A tall leaderboard should confirm the dialog height never exceeds the screen height.